The video cache code uses misleading names. The downloaded media URL is called the "click URL", and the ad format is passed as a "cache key" when it really only scopes entries. Call sites should name these for what they are, so readers stop confusing ad identity with cache location.

Today DownloadTask takes a string called cacheKey and passes it to DiskCache.putStream as the second argument, next to the video URL. Its own comment admits that the URL is the real key and cacheKey is only its scope. Callers feed it getAdFormat(), and they read the URL to download from getClickUrl(). In RewardAd, setPreviewUrl stores the chosen media URL there. So both names mislead. The ad format is a cache scope, and the "click URL" is the media file. The end-frame capture is derived from it too, yet one comment calls that the ad id.

Inside DownloadTask I only rename the field, the constructor parameter and the comment to cacheScope. Behaviour stays the same, since the same string reaches putStream. The callers need the matching renames: getCacheScope, getMediaUrl and resolveMediaUrl in RewardAdActivity, ADGPlayerActivity and RewardAd. The model classes behind these calls probably need a look too. A test should pin that a download writes to the same DiskCache path that getFilePath(url, scope) later checks.